The comp-off list pages in the approver dashboard's pager don't show the right requests. Each page loads through a generic project call keyed off an "rCode" argument, falling back to "1". The adapter is built with session, mode and user values that nothing outside the fragment can set, so they are always null. The pager also has no way to give a page its status filter, date range, leave type, search text or scroll listener. Each page should list comp-off dashboard details for its own status and filters, load from page 1, and reload page 1 on pull-to-refresh.

Today CompOffListFragment keeps everything it needs in private fields: pageIndex, sessionKey, companyId, employeeId, selectedUserId, listMode and scrollListener. None of them except pageIndex is assigned anywhere in the fragment. The adapter gets constructed with sessionKey, listMode, companyId, employeeId and selectedUserId, all null, and the recycler gets a null scroll listener. Loading goes through viewModel.ProjectGetApi, using the "rCode" argument or "1" when it is missing. That is a project endpoint, not the comp-off dashboard details. The refresh path is muddled too. It sets pageIndex to INITIAL_VALUE, then inside the posted runnable sets it to 0 again. That page index is never what reaches ProjectGetApi.

The cause is that the pager adapter owns the per-page context (status, dates, leave type, search, paging) but has no way to hand it to the fragment. So I am opening that up. The fields become public with @JvmField so the pager, which is probably Java or Java-facing, can assign mode, fromDate, toDate, leaveType, searchText, autoLoad, scrollListener and the paging flags (pageNo, pageSize, isLoading, isLastPage) directly. The view references recyclerView, swipeRefreshLayout and noDataView are exposed too, presumably so the scroll listener and the owner can drive the spinner and the empty state. I rename them to match what that code expects.

I prefer plain fields over a newInstance/arguments bundle, even though requireArguments() already exists in the code. The pager builds these fragments and sets several values together, including a listener object that can't go in a bundle. Dropping the argument reads also removes three hidden crash points: requireArguments() throws when no bundle was set. The trade-off is ordering. The adapter captures mode, searchText, fromDate, toDate and leaveType in onCreateView. sharedPrefValues captures pageNo, mode, leaveType, fromDate, toDate and pageSize in onActivityCreated. So the pager must set these before the fragment's view is created, and a later change to a filter won't reach the adapter. The pager code still needs a look to confirm it assigns them up front.

Loading switches to viewModel.getLeave_CompOff_Dashbord_Details(pageNo). The first load uses pageNo, which is set to 1 in onCreateView. Refresh resets pageNo and viewModel.pageNo to INITIAL_VALUE and clears isLoading, then in the posted runnable sets pageNo to 1 and asks for that page. Refresh and first load therefore both start from page 1. The observer still stops the spinner on every emission, null included, and notifies the adapter only for non-null data. I am dropping the pendingClicked assignment from the PendingList.pendingD argument along with the other argument reads, and I still need to check whether the adapter relies on it elsewhere. The lists become typed: ArrayList<JsonResponse> for rows and ArrayList<LabelPair> for types, replacing ArrayList<Any>. I am adding a PAGE_SIZE constant of 10 for rows per page. pageSize itself still starts at 0 here, so whoever drives paging has to apply it.

Other pieces have to move with this. The Leave_Comp_Off_ListAdapter constructor now takes the type list, mode, search text, dates and leave type in that order. The view model's sharedPrefValues signature changes accordingly, and its pageNo property and getLeave_CompOff_Dashbord_Details must exist. The dashboard approver that builds the pager must set the new fields. PaginationScrollListener will likely read and write pageNo, isLoading and isLastPage on the fragment.

A test should pin down that the first load and a refresh both request page 1. It should check that a refresh clears isLoading, that a null emission stops the spinner without notifying the adapter, and that the values the pager assigns before the view is created reach both the adapter and the view model.